The click listener still calls the old, unclearly named helpers: the activity lookup, the navigation call, the item-type getter and the fragment's message method. Move it to the current, descriptively named equivalents so it reads clearly and keeps building, with the same behaviour on tap.

In the row-tap mode, the listener casts `target` to `LandingRowAdapter.LandingRowViewHolder`. It resolves the activity from `holder.itemView.context` through `f_2.b`, a helper whose name says nothing. It casts the result to `IFSActivityController` and hands it to `NavigationManager.switchScreenForItem` with the payload as an `Item` and `false`. In the other mode, it marks the item for removal at `it.items.indexOf(item)` and picks message 100 when `getType()` is 0, otherwise 101. It then shows that message through `showMessage` and selects the item.

I am switching to `FragmentComponentManager.findActivity`, `NavigationManager.navigateTo`, the Kotlin property `item.type` and the fragment's `showDialogSafe`. I am not keeping forwarding aliases, because two names for one call would only add confusion. `showDialogSafe` probably guards against showing a dialog when the fragment can't. I still need to check that, and to find any other callers of `switchScreenForItem` and `showMessage`.

The cast still throws for a context that isn't an `IFSActivityController`, so that comment stays true. The -1 from `indexOf` is handled exactly as before.

Tests should pin down:
- type 0 maps to 100 and any other type to 101;
- `selectItem` still runs;
- navigation still receives `false`.